After a user logs out and the Mine tab is shown again, the fragment still reacts to the avatar picture. The view model can still hold the previous user's photo and tries to draw it into an avatar view that the logged-out header lacks. Opening Mine while logged out should work cleanly.

Right now MainFragmentMine always observes mViewModel.subscribeFindPicture() and passes each photo to GlideControlUtil.setCircleView with mIvPersonAvatar. Only the logged-in top has an avatar view, so in the logged-out state mIvPersonAvatar is probably null. MainViewModel may outlive the logout and still hold the last user's picture. LiveData hands that value to a new observer once its lifecycle owner is active, so the stale photo probably reaches setCircleView with no view to draw into.

I could check for null inside the lambda. I'd rather not register the observer at all when mIvPersonAvatar is null. That keeps the logged-out fragment from listening for a picture it cannot show. Clearing the picture in the view model on logout would be a larger change to shared state. One edge case still needs a look: whether a later login rebuilds this fragment, so the avatar observer gets registered then. A test should log in, log out, open the Mine tab, and confirm nothing fails and no avatar load happens. It should also confirm that a logged-in user still gets an avatar.